The activities still cast the result of every findViewById lookup by hand, for example to LinearLayout or TableLayout. Newer Android SDKs make findViewById generic, so the casts are redundant and show up as lint warnings. The code should be cleaned of this noise without changing behaviour.

In ScoresActivity, onCreate looks up the ad container and the scores table with findViewById, and casts each result to LinearLayout and TableLayout. Since findViewById returns a generic type on current API levels, the declared variable type is enough to infer the view type. The explicit casts add nothing and trigger redundant-cast warnings. I'll drop them here, and do the same everywhere else they appear. QuestionsAct has a run of them for TextView, Button, RadioButton and LinearLayout lookups, and SettingsActivity has two for its RadioGroups.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException when the view is assigned. One odd case is in QuestionsAct: answer1 to answer3 are read as TextView in one place and as RadioButton in another. Inference handles both, so I'll leave that as it is. The getChildAt casts in SettingsActivity are not findViewById results and still need their casts. This depends on compileSdk being at least API 26. A compile plus a quick launch of each screen is enough to check it.